The guideline-image binding no longer compiles. Its base class now holds the title view model in a field with a different name, and the image adapter's method it calls has been renamed. The binding should build again and keep setting both the image and the title text whenever the view model changes.

The binding reads `this.viewModel` in two places. It copies it into a local in `executeBindings`, and it assigns it in `setViewModel`. `TitleBindingBase` now declares the variable as `mViewModel` and exposes a `getViewModel()` getter, so both references to the old name break. It also calls `ImageBindingAdapters.setImage`, which has been renamed to `setImageResource`, so I'm updating the call to match. I could read through the new getter in `executeBindings`. I'll access the field directly instead, matching the generated-binding pattern in the sibling classes, and assign it directly in the setter before raising dirty bit 1.

Behaviour otherwise stays the same. The 3L mask still gates the image and title updates. When the mask is clear, both imageRes and titleRes stay 0. The `setImageResource` signature should still accept an `ImageView` and an int resource, so I need to check it. A test should set a view model, execute bindings, and assert that the image and the title text reflect its resources.